When several shapes in a sheet use texture or pattern fills, they all end up with the same picture number, so they show one shared image. Each distinct pattern should get its own stored picture, and a pattern already stored should be reused. That way fills render correctly without duplicating picture data.

Right now this block starts id3 at modelContext.getPictureCount(). It then checks getTextureBlipId(). The first texture fill takes the count plus one and stores that as the texture blip id, so the later getTextureBlipId() == -1 check fails and shapeImageWriter's header is not added to the picture headers. Every later texture fill sees the saved id and reuses it, and adds no header. So a single id is latched for every texture in the model, whatever pattern `index` or `mode` was passed to setPictureIndex. That is the bug.

I want the number to follow the pattern. setPictureIndex probably keeps a cache keyed by pattern and records a hit in the context's current index, so I read getCurrentIndex(). If it is -1, the pattern is new: I append the header first and then use the new picture count as id3. This assumes the count reflects the headers list. Getting the order wrong would give an off-by-one, so that needs checking. The separate header append after the name props goes away, and getTextureBlipId probably becomes unused. I still need to confirm that setPictureIndex sets or resets the current index on every call. A test should pin down that two shapes with different patterns get different blip numbers and two headers, while a repeated pattern reuses its number without adding a header.